The DAO callable that serves three jobs (reading the full shared-AI list, upserting a list of shared-AI entries, and inserting a list of offline numbers) is written against query, database and helper types whose names are unclear. Its results are also not the plain Kotlin unit value that the suspend DAO methods expect. That makes it hard to read, hard to check against Room's documented behaviour, and out of step with the neighbouring DAO code, which now uses the standard Room and Kotlin API. The callable should behave exactly as it does today but use that same standard API.

EntityListCallable switches on `kind`. For kind 0 it casts the argument to a query, runs it against the `AiSharedDaoImpl` database and looks up thirteen column indices by name, from "phone_hash" to "last_called_at". It then fills an `ArrayList` presized from `getCount()`. In a finally block it closes the cursor and releases the query through a method called `g0()`. For kind 1 it begins a transaction, upserts the list, marks it successful and returns `Done.INSTANCE`. The default branch does the same with `OfflineNumberDaoImpl.insertAdapter.e(...)`. Several types and calls here have unclear names: `r_2`, `androidx.room.p_2`, `QueryRunner`, `CursorColumns`, `g0`, `e`, `Done`. Nothing in the file says which Room operation each one stands for.

The neighbouring DAO code has already moved to the real API. In `AiSharedDaoImpl`, `database` is now a `RoomDatabase`, `upsertAdapter` is an `EntityUpsertionAdapter`, and queries are built with `RoomSQLiteQuery.acquire`. `SingleEntityCallable` now takes a `RoomSQLiteQuery`, and `CallLogDaoImpl` takes `Continuation<? super Unit>`. Once those fields change type, this file no longer lines up with them, so it has to move in the same step. I could keep the local wrappers and only rename them, but that would leave a second layer between the DAO and Room. The other files call Room directly, so I do the same here for consistency.

The mapping is direct. `QueryRunner.query(database, query)` becomes `DBUtil.query(database, query, false, null)`, which means no cursor copy and no cancellation signal; that matches the call sites in the other DAOs. Each `CursorColumns.indexOf` becomes `CursorUtil.getColumnIndexOrThrow`. Releasing the query becomes `query.release()`, and the offline insert becomes `insertAdapter.insert(list)`. The transactional branches return `Unit.INSTANCE`, because the suspend methods these callables back now take `Continuation<? super Unit>`. I also update the constructor comment so it names `RoomSQLiteQuery` as the kind-0 argument type.

A few edge cases need checking. `getColumnIndexOrThrow` fails loudly when a column is missing, and I should confirm the old `indexOf` behaved the same, so a schema mismatch is not quietly turned into an error. An empty result must still give an empty list, not null. The release has to stay in the finally, after the cursor is closed, so the pooled query goes back even when reading a row throws. In both list branches, `beginTransaction` stays before the try, the success mark comes only after the whole list is written, and `endTransaction` stays in the finally. A failure part way through then leaves nothing committed.

Some things outside this file still need a look. I need to confirm that `OfflineNumberDaoImpl.database` is a `RoomDatabase` and that its `insertAdapter` exposes `insert(List)`. I also need to confirm that `EntityUpsertionAdapter.upsert` accepts the raw `List` passed here. Any caller that compared the result against `Done` has to expect `Unit` instead. A comment in `AiSharedDaoImpl` still says the one-shot callables call `g0()`; it probably should say `release()`.

Tests should cover the following. Kind 0 returns every row with each field read from its named column. It returns an empty list for an empty table, and the query is released afterwards. Kind 1 and the default branch both return `Unit`. A failing element in the list leaves the table unchanged. Passing a non-query argument to kind 0, or a non-list to the others, still throws `ClassCastException` from `call()`.